The Globals class has magic values scattered through its helpers. loadEncodings fills and falls back across a five-slot encodings table using bare indexes 0 to 4, even though named constants for each encoding kind already exist elsewhere in the class. The default timestamp pattern is a string literal repeated inline. getOptionMapping sets a counter to 0 only to overwrite it on the next line. Clean these up so the code reads in terms of the named concepts and stays in step with them if they change. Behaviour must stay exactly as it is.

Right now loadEncodings builds a five-element array and stores characterEncoding, rawEncoding, nationalEncoding, ucode32Encoding and networkEncoding at positions 0 through 4. Then, for each slot from 1 to 4 that is null, it copies in slot 0. Callers such as validateEncodedString take an int enc, and that value probably indexes this table through the ENCODING_* constants. Writing 0 to 4 directly hides that link. If the constants are ever reordered, the table quietly stops matching. I'll use ENCODING_NONE, ENCODING_RAW, ENCODING_NATIONAL, ENCODING_UCODE32 and ENCODING_NETWORK as the indexes. The thing I have to confirm first is that these constants really have the values 0 to 4 in that order, with NONE standing for characterEncoding. If any of them differs, the array size of 5 or the fallback could break. I'm keeping the explicit per-slot fallback rather than looping, because it reads clearly with only four entries.

In the timestamp helper, a null format currently falls back to the literal "yyyyMMddHHmmssSS". I'll point it at DATE_FORMAT_APPX_RAW instead. This only makes sense if that constant already exists and holds exactly that pattern. I need to check this, since even a small difference would change the output, for example "SSS" in place of "SS". The explicit-format branch stays as it is.

getOptionMapping declares cnt as 0 and then assigns getOptionCount(section) on the very next line. Folding those into one initialisation changes nothing. The null return when cnt <= 0 stays the same.

Since none of this should change behaviour, a test should check that unset encodings still fall back to characterEncoding for each kind. It should also check that the default timestamp format gives the same string as before for a fixed time, and that getOptionMapping still returns null for a section with no options.